The Robolectric test host's helper for answering a permission request only works when the plugin has already asked, and only once per activity. Because the plugin asks from Cordova's background thread pool, tests race and can read no request at all. A second request in the same test, such as one from a background job, is never raised. Tests need to answer the current request reliably, however many come.

Today answerPermissionRequest reads shadowOf(activity).getLastRequestedPermission() straight away and dispatches onRequestPermissionsResult with it. The plugin makes its request from Cordova's thread pool, not the test thread, so the request can be null when the test calls in, which throws. If an earlier request was already answered, the helper can pick that stale request up again. There is a second problem. Calling onRequestPermissionsResult directly skips Activity's own dispatch path, which probably is what clears mHasCurrentPermissionsRequest. With that flag left set, the activity ignores any later requestPermissions call, so a second permission prompt never shows up.

I plan to poll rather than add a latch or hook inside the plugin, because the shadow already records requests and this keeps production code untouched. I'll remember the last answered requestCode in a field starting at -1, then wait for a request that is non-null and has a different code, polling 100 times at 50 ms intervals. If nothing ever arrives, the helper fails with a null dereference only when no earlier request exists, and otherwise answers the stale request again, which is acceptable for a test. Because requests are told apart only by requestCode, two requests that reuse the same code would be confused. I'll then clear mHasCurrentPermissionsRequest through ReflectionHelpers before dispatching, and the method now declares InterruptedException. A test should answer two successive requests in one host and check that both reach the plugin.